The creative tab code for the Tough As Nails compat items wraps every blood canteen lookup in an explicit cast to ItemLike before building its ItemStack. The casts add clutter to six long lines, keep an otherwise unneeded import around, and would let a wrongly typed registry entry compile and only fail at game load. Please tidy this up so the item references are used with their real types. The creative tab must look exactly as it does now: each blood canteen directly after the purified water canteen of the same material, and each findable in search.

The handler for BuildCreativeModeTabContentsEvent only acts when the tab key equals the creative mode tab resource key for the "toughasnails" namespace with path "main". In that case it calls insertAfter six times. Each call puts a blood canteen from TANComRegisterItems right after the purified water canteen of the same material from TANItems, for leather, copper, iron, gold, diamond and netherite, using TabVisibility.PARENT_AND_SEARCH_TABS. The TANItems entries go straight into the ItemStack constructor. Each blood canteen, though, is fetched with .get() and then cast to ItemLike before it goes into new ItemStack. That cast is the only reason the ItemLike import is in the file.

The cast does no real work if .get() already returns an Item, and Item implements ItemLike. I expect the TANComRegisterItems fields are typed holders whose get() returns an Item or a subclass, so the cast adds nothing. It is also a small hazard. An explicit cast tells the compiler to trust me. If someone later changes one of those fields to a looser or wrong type, the code would still compile and then throw a ClassCastException while the creative tab is being built, not fail at build time. Without the cast, the ItemStack constructor's own parameter type does the checking.

Before I drop it, I need to look at how each of the six blood canteen fields is declared in TANComRegisterItems. If any is a raw Supplier, or a Supplier with a wildcard or Object type argument, removing the cast will not compile, and the real fix belongs in that declaration, not here. If they are all typed holders of Item, the change is just the six casts and the ItemLike import. No other import becomes unused, since ItemStack, CreativeModeTab, ResourceKey, ResourceLocation, Registries and the event class all still appear.

The code suggests another route: pass the holder object itself to new ItemStack and skip .get(), which works if the holder type implements ItemLike. I am keeping .get() because it matches how these entries are most likely read elsewhere and because it does not depend on what the holder class implements. Dropping .get() would be a second, unrelated change to how the items are resolved, and I want this to stay a pure cleanup.

Behaviour must not change. The six insertAfter calls keep the same anchors, the same blood canteen per material, the same visibility, and the same order, so the leather through netherite pairs still line up in the tab. The tab key check and its namespace and path stay exactly as they are. The comment explaining the pairing is still accurate and stays.

What matters in testing is first that the project compiles with no cast at any of the six call sites, which confirms the field types are what I expect. Then, in a running client, the Tough As Nails main tab should show each blood canteen directly after its matching purified water canteen for all six materials, and searching in the creative inventory should find every blood canteen. No other tab should change, since the handler still ignores tabs whose key does not match.